Several methods in the JDBCNameContext class, which implements the naming Context interface, have meaningless parameter names such as s, s1, obj and name1. This makes the signatures hard to read, and it hides what each argument means when compared with the Context interface contract. The parameters should carry descriptive names that match their roles, such as property name and value, or name and prefix. Behaviour must stay exactly the same.

JDBCNameContext implements Context, but many unsupported operations declare parameters with placeholder names. Examples are addToEnvironment(String s, Object obj), composeName(String s, String s1), composeName(Name name, Name name1), destroySubcontext(String s), getNameParser(String s) and removeFromEnvironment(String s). All of these bodies only throw OperationNotSupportedException, so the parameters are never read. Still, the names are what a reader or an IDE sees, and they give no hint of meaning. I want to rename them to follow the Context contract. Environment methods take propName and propVal. composeName takes name and prefix, and the Name overload uses prefix in place of name1. destroySubcontext and getNameParser take name.

Because the parameters are unused, renaming them is purely cosmetic. There is no risk to callers, since Java parameter names are not part of the binary signature. I am leaving the exception message strings alone even though some still mention the old names, such as "destroySubcontext(String s)" and "composeName(Name name, Name name1)". Changing those texts would alter observable output, which goes beyond a rename. No other code needs to change. No new test is needed beyond confirming that each method still throws OperationNotSupportedException with its current message.